The JCE request classes around the NFTV screen-cast notices use meaningless parameter names: `i`, `str`, `map`, `userId` and the like. One example is `SendNFTVScreenCastNoticeReq`. Someone reading a constructor call or an IDE hint cannot tell which argument fills which field, and `display` and `writeToParcel` don't say what their int means. The parameters should carry the names of the fields they set, plus the usual Android and JCE meanings (level, flags, size). Callers and behaviour stay exactly as they are. The same cleanup should apply across the sibling request structs for consistency.

In `SendNFTVScreenCastNoticeReq` the three-argument constructor takes `(UserId userId, String str, Map<String, String> map)` and assigns them to `tId`, `sConnectionId` and `mpKey2Value`. Per its Javadoc it keeps the UserId and map by reference without copying. `display(StringBuilder sb, int i)` hands `i` to `JceDisplayer` as the indent level. `writeToParcel(Parcel parcel, int i)` ignores its int and just writes the JCE byte array. The creator's `newArray(int i)` allocates an array of length `i`. None of the logic is wrong; the names are simply opaque.

I'll rename each parameter to match its field: `tId`, `sConnectionId`, `mpKey2Value`. The constructor body already uses `this.`, so shadowing is harmless. The int parameters become `level`, `flags` and `size`, matching the framework meaning. I'm only renaming, not adding setters or reworking the constructor, because Java call sites bind by position and type, not name. That keeps source and binary compatibility intact. The Javadoc about keeping references, not copying, stays accurate and stays in place.

The same pattern repeats in the sibling request structs: `ReportNFTVScreenCastDeviceReq`, `ReportNFTVGrayUpdatedReq`, `UserClickVideoReq` (including its setters) and `ReportUserTaskClickEventReq`. They get the same treatment so the set reads uniformly. I need to check that no constructor body refers to a field without `this.` where the new parameter name would shadow it. A test should confirm behaviour is unchanged. Construct with known values, write to a Parcel, read it back through the creator, and check that all fields round-trip. It should also check that `newArray(n)` returns length `n` and that `display` output is the same as before.